Two different listener interfaces in the project share the name SpeedCalcListener. One belongs to velocity of sound, the other to milling speed. Likewise CalculatorListener says nothing about its screen. The names make it hard to tell which screen contract a class implements. Each listener should be named after the calculator it serves.

Right now the velocity of sound screen and the milling speed screen each have an interface called SpeedCalcListener, in the listeners and listener packages. They have different methods: recalculate(ValuesWithUnits) versus onDataUpdated(CalculatorValues). So the import line alone decides which one a class gets, and that is easy to get wrong. VelocityOfSoundViewModelFactory takes one of them as a constructor argument and stores it. The shared ViewModelFactory keeps the other in an Object field and casts it back in create(). With identical names, that cast is hard to check by reading.

I'm renaming the interfaces rather than merging them, because their methods and model types differ. This factory's field, constructor parameter and import switch to the velocity-specific name. The view model, the activity's implements clause and its doc comments switch to match. The milling and frequency/wavelength listeners get the same treatment. A compile of the whole project is the main check, and it should leave no remaining references to the old names.